The job tests each carry their own copies of the same little helpers: counting list rows, reading a row's text, scrolling a list to its end, idling the main looper, waiting for rows, and clearing system properties after a test. The store tests and the order tests define these differently, and other test classes borrow them from whichever class happens to host them, which couples unrelated tests. I want one shared set of steps and readings that every job test can use, with the store tests trimmed to just their own checks, so that the tests read alike and stay consistent.

The store tests hold a block of static helpers under a comment saying they are shared by the issue-8 tests. That block has idle, which idles the main looper through shadowOf. It has rows, which returns zero when the list has no adapter and otherwise subtracts the footer count. It also has waitForRows, text for a row at a position, tapRow, scrollToEnd, and drag, which builds a slow finger drag out of MotionEvents. tapLabel sits among them too. The class also has an @After that clears the ayi.location property. Wherever a test reads a plain TextView, it spells out the cast and getText().toString() inline, for example on txtTitle, tv_load_more and txtZoneselect.

The order tests keep a second set for the job 9 tests: tabs, ordersTab, settle, row, text(View, id), rows and scrollToEnd. Their rows has no null check. Their scrollToEnd flings the list and settles, while the store version drags and only idles. So the same two names mean different things depending on which class a test borrows them from. The nurse match tests even use a third name, count, for the same reading. This split is the real problem. Borrowing statics across classes ties tests together by accident, and the two scrollToEnd versions would quietly behave differently if someone swapped one for the other.

My plan is to put one version of each helper in JobTestBase, which every job test already extends. I will also move the @After cleanup there, since the base already has to stand up a fresh process and stored login for each test. I will delete the copies here and in the order tests, and switch nurse matching to rows. Keeping the helpers on one test class and importing them would only fix the coupling halfway. A separate utility class would lose easy access to the base's waitFor, lastToast and friends. The only helpers the store tests keep for themselves are openStores, choose and tapLabel, and tapLabel can become private because no other class uses it.

For the merged versions I have to decide each difference on purpose. rows keeps the null-adapter guard, because waitForRows polls it before any adapter exists. scrollToEnd follows the store's drag-and-release gesture, since the load-more footer reacts to a real release, and it does not settle. The order tests then need an explicit settle() after their scrollToEnd calls before they count rows. I also want a text overload that takes an Activity and an id, so the inline casts here shrink to text(stores, R.id.txtTitle). That overload sits alongside text(View, id) and text(ListView, position, id).

On the edge cases: the store test that points ayi.server at a dead port depends on that property not leaking into the next test. I still need to check whether the base resets ayi.server as well as ayi.location, or whether the fresh process per test covers it. text with a list position only works for rows on screen, and waitForRows also requires getChildCount() > 0 for that reason. That requirement has to survive the move.

The existing tests are the check here. The store tests should still see 10 rows, then 12, then "没有更多的信息了" in the footer, and the failed-page toast "未查询到更多信息" with 10 rows kept. The order tests should still reach 12 rows after scrolling. If the shared scrollToEnd behaves subtly differently, those counts are exactly where it would show.